The framework's shared pieces have been regrouped. The toast and event entities, the query-parameter helper, the toast helper and the version-name lookup now live in other packages, and some of their method names have changed. Our URL routing helper still points at the old locations and names, so it no longer builds against the new layout, and the routing screens depend on it. The routing helper should build against the new layout and keep its behaviour: the same third-party-jump notices, the same version checks, the same URL extraction and the same "software not found" message.

PageUtils is the static routing helper that sends URLs to native pages, H5 pages or other apps. Today it takes ShowToastEventEntity and TabShowEventEntity from the framework entity package. It calls SafeUriUtils.getQueryParamSafe and PackageUtils.getVersionName without importing them, which probably means they sit in its own package. It also uses a ToastUtils whose instance exposes show and showShort. Those entities and helpers have moved. ShowToastEventEntity now lives in the common entities package and TabShowEventEntity in the storage entities package. The other files moving alongside this one already import SafeUriWrapper from the framework sec package and ToastUtils from framework utils2, so PageUtils has to follow or it won't compile.

The fix is mostly mechanical, but each call site needs checking against the new API and not just a renamed import. Query parameters are read in three places: targetVersion in judgeVersion, prdId in recordProductStart, and the wrapped "url" parameter in the extraction helper. All three switch to SafeUriWrapper.getQueryParameterSafe with the same Uri and key. The code after each call stays the same. An empty targetVersion still counts as satisfied. An empty prdId still returns early. A blank extracted URL still falls back to the original.

The version name is read in two places: the targetVersion comparison, and the check that the app version must equal a map key exactly before the comma-split prdId list is consulted. Both move to AppUtils.getVersionName(context). AboutActivity moves to a different method, getVersionNameQuiet, because it passes an extra boolean. The one-argument form here is the plain lookup. Alongside the AppUtils and ToastUtils imports I am also adding an explicit import of unnamed.PackageUtils. Whether anything else in the file still relies on it needs a look, and if nothing does the import can go.

The toasts need the most care. The health-host branch and the not-self-domain branch both call show, and the ActivityNotFoundException path calls showShort. In the new ToastUtils all three become showToast(context, resId). I am choosing this over keeping a local adapter with the old names, because the sibling files already call showToast directly and a wrapper would only keep the split alive. One thing to confirm is that showToast with a resource id has the same duration that showShort had. If it is longer, the "software not found" message would stay on screen longer than before. The state around the toasts stays as it is: jumpPending is cleared, lastExternalUrl is set and lastExternalIndex is taken from the history's current index, so updateJumpState keeps working.

Nothing else in PageUtils should change. The health-host check still runs before the self-domain check, so that host keeps its own message. Other callers of the old entity packages are being moved at the same time: the wap activity base, SinglePageHandler, AboutActivity and the login-related activity. Any remaining references to the old packages should be found by searching the project instead of waiting for the compiler to report them one module at a time.

Tests should pin down the behaviour that could slip during the move. judgeVersion should return false for targetVersion=5 when the app version is 4, and true when targetVersion is missing. The URL extractor should return the "url" parameter when present and the original URL when that parameter is blank. recordProductStart should do nothing without a prdId. The version-keyed map match should hold only on an exact version string, for example key "1.0" with value "10,20" and prdId "20". The ActivityNotFoundException path in toTelOrMail should still show the software-not-found string.